The sandbox selection screen, and the code around it, call helpers through meaningless short names such as `d_2`, `b` and `BmCommonDialog.b`. Nobody can tell what a call does without opening the helper it points to. These short aliases should be gone, and every caller should use the descriptive helpers for toasts, two-button dialogs and dialog click listeners. The point is readable code that is easier to maintain. The screen's behaviour should not change.

In the clone-confirmation click handler, `SandboxSelectedActivity` shows its two-button dialog through `b.getDialogTwoBtn`. The listener it passes implements `BmCommonDialog.b`, which is only an empty sub-interface of `OnViewClickListener`. When nothing is selected for cloning, it shows "Application not selected for cloning" with `d_2.show`. None of these names says what it does. I'm removing the redundant `b` interface from `BmCommonDialog`, so every implementer must switch to `OnViewClickListener`. `SandboxAppDelectHintListener` is one of them, and I'll need to search for others. The object in the activity-stack file that was also named `b` is becoming `ActivityStack`. So this file has to import and call the helpers by their real names: `DialogUtils.getDialogTwoBtn` for the dialog and `ToastUtils.show` for the toast.

The listener's `onViewClick` body, the guard on `prepareDel.size` and both strings stay exactly as they are. Only the references change. The alternative would be keeping the short aliases as typealiases for compatibility. I'd rather not, because they would keep the unclear names alive and leave two spellings for the same thing. Other callers also need updating: the download callback, the shortcut action and others. I still need to check every remaining `d_2` and `b` reference so nothing is left dangling. A useful test is that the activity compiles and that tapping clone with an empty selection shows the same toast text as before.